When a user has not consented under GDPR, native ad requests are meant to carry the non-personalized ads flag ("npa" = "1"). Today the extras bundle is attached through an unclear builder call, so these requests may not be marked non-personalized. Non-consenting users should reliably get non-personalized ads.

In AbsAdmobNativeAd's non-consent branch, I build an AdRequest.Builder, put "npa" = "1" into a Bundle, and pass it to builder.b(extras). It is unclear what b actually does with the bundle. The call does not say which network adapter the extras are for, so I can't confirm that AdMob reads the flag. The documented way is addNetworkExtrasBundle with AdMobAdapter::class.java, which ties the bundle to the AdMob adapter. That means importing com.google.ads.mediation.admob.AdMobAdapter. The consenting path and the loadAd call stay as they are.

The same b(...) call appears in AdMobVideo's non-consent branch, so I fix it there too. That file also has unclear names in its callbacks: the listener calls change to onAdDismissed and onAdFailedToShow, and adError.b becomes adError.message. The listener interface probably has to change to match, which still needs a look. A test should check that, without consent, the built request carries "npa" = "1" under the AdMob adapter's extras.